The main screen today only inflates its layout. It never sets up the connections to the VPN service and the profile store, so everything that relies on them finds nothing: subscribing to a server list silently does nothing, and the shared connection state is never updated. The screen also cannot send the periodic heartbeat while the VPN runs, open the recharge page, or refresh the account's state from the server. The default title bar also shows. The main screen should own these pieces so the home and settings tabs can rely on them.

UIMainActivity has a companion that holds state shared with other screens, such as isVip, which reads the "expired" flag from MMKV. Its onCreate only calls setContentView. Nothing assigns clashBinder or profileBinder. SettingFragment.setSub2 reads UIMainActivity.profileBinder and returns early when it is null, so today a subscription never reaches the profile store. The activity also never records whether the VPN has started or stopped, and it has nothing to handle the check-login response.

The cause is that the activity has no setup of its own. In onCreate I hide titleBar and create ClashManager and ProfileManager from applicationContext rather than the activity. The companion outlives the activity, so it should not hold a reference to it. I also obtain MainAtyVM through ViewModelProvider and observe it with the base class's observe, so its HTTP results arrive in httpSuccess. The onStarted and onStopped overrides set clashState to 11 and 33. The tabs can then read the shared state instead of tracking it themselves.

I am also adding a companion setSub2 for callers that have no fragment. It looks up the profile named by Conf.getClashConfName, or creates a Url profile under that name, and returns quietly if the binder is missing or the new profile cannot be read back. It activates the profile, records newUuid and sets subed. If the profile's source already equals the url, a plain update re-fetches it. Otherwise it patches the url with an 1800000 ms interval, which is 30 minutes, and then commits. Commit must come after patch so the stored profile carries the url. SettingFragment's version also deletes every other profile and waits between steps. I keep this one smaller and leave that cleanup to the settings flow; whether the two should eventually merge still needs a look.

The other methods are thin wrappers so fragments can reach them through the activity. startUploadTimer stops the heartbeat before starting it, so calling it twice never leaves two timers running. stopUploadTimer only stops it. goBackupRechargeWeb opens BackupRechargeActivity. goCheckLogin asks the view model to check the login again. In httpSuccess I act only on CHECK_LOGIN, when the code converts to 0 and data is present. I then store "expired", treating a missing value as true, and "vpn_valid_period". Any other response leaves MMKV untouched.

Callers have to follow. SettingFragment moves from setNewUuid and getProfileBinder to property access on newUuid and profileBinder, so the companion must expose these as properties readable from Kotlin. HomeFragment's getNodes and stateChanged are probably being opened so the activity can drive them once the tabs are attached. Its showLoading now also assigns rxDialogShapeLoading, so the dialog the service cancels is the one that is showing. The class comment should say the home and settings tabs join once HomeFragment and SettingFragment build.

Tests should pin down several things. With a null binder, setSub2 does nothing. An existing profile with the same url gets update and no patch. A different url gets patch with 1800000 and then commit, in that order. A missing profile is created and then activated. Calling startUploadTimer twice leaves exactly one heartbeat. A check-login response with a nonzero code or null data changes nothing in MMKV, and one with a null expired field stores true.